The settings screen for capture triggers and sound options does not build against the real libraries it depends on. Its imports and the checkbox listener type use short, unclear names that match neither the HTML-fetching library nor the animated checkbox library's published API. Because of this, the app cannot be compiled or started on a host test runner. The update check also always contacts a fixed store page, so it cannot be pointed elsewhere. The screen should compile against the real APIs, behave as it does today, and let the update-check address be overridden through stored preferences.

Right now the screen imports three classes from a package called unnamed (no, sn, un) and registers each trigger checkbox with an anonymous AnimCheckBox.d. The update check calls un.a with the store URL to get an sn, calls a(30000), b(user agent) and a(referrer) on it, then get() to obtain a no. It walks f("Current Version"), then each result's D(), and takes G() as the version text. None of these names say what they are. They do not line up with the jsoup API or with the listener interface that the animated checkbox library exposes, so the file cannot compile against those libraries.

The cause is not the logic but the names. The calls map onto jsoup one to one: a static connect that returns a Connection, then timeout, userAgent, referrer and get. On the result, the lookup is for elements whose own text contains "Current Version", then their sibling elements, then each sibling's text. The checkbox listener is AnimCheckBox.OnCheckedChangeListener with the same onChange(AnimCheckBox, boolean) method. I am renaming to the real types and methods and keeping the control flow exactly as it is, including the loop that keeps overwriting newVersion with the last sibling's text. I am not reworking the parsing, because the goal is that the screen builds and runs, not a change in behavior.

The listeners are still attached only after every checkbox and switch has been set from the stored values. The existing comment depends on that order, so I am leaving it alone. Only the anonymous class type changes. The onChange bodies, with the click sound, the preference write and the *Pressed flags, stay untouched.

For the URL, I want the store address to be configurable, so that a host run does not have to reach out to a real store page. I am reading it from the preferences object the screen probably already uses for its stored values, under a "store_url" key. The current store address is the default, and the package name and "&hl=en" are still appended. When nothing is stored, the request is identical to today's. I considered a build constant instead, but a preference can be set from a test without rebuilding.

Some edge cases. connection.get() in jsoup returns a Document, which is an Element, so assigning it to an Element is fine. The null check on document stays, even though jsoup probably never returns null there. The same goes for the siblingElements() null check, which is probably always non-null but harmless. The IOException import stays because the try still wraps network calls. I still need to confirm that preferences is in scope inside the background task where this code runs. I also need to check that the build actually declares jsoup and the checkbox library at versions that have these method names.

For testing, there is a Robolectric test that starts the app through its launcher intent, idles the main looper and writes the first screen to a PNG. That proves the project compiles and the home activity inflates. Whether the launcher activity is this settings screen still needs a look. If it is not, a test that builds this activity directly would pin down that the checkboxes take their stored state without firing listeners. A separate test could store a "store_url" pointing at a local page and check the parsed version string.